The model classes do their null checks on constructor parameters and their equality checks through a helper called zzde, and its method names write and read say nothing about what they do. The router uses a different helper, Preconditions2, for the same job. We want these classes to use the standard Kotlin runtime checks, so the code reads clearly and is consistent across files.

In Bullets, the constructor passes position, type, activeColor and inactiveColor to zzde.write with an empty message before assigning the fields. Judging by how it is used, this is probably a non-null parameter check. In equals, zzde.read compares activeColor and inactiveColor and probably does a null-aware equality test. The type comparison uses plain reference inequality, and that stays as it is. The problem is not behaviour but readability: write and read give no hint of their meaning, and other classes such as ActivityRouter reach for Preconditions2 to do the same work.

I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, add the matching import, and drop the import of o.zzde. I'm choosing these over keeping either local helper because they are the canonical runtime entry points and make the intent obvious. The same swap is needed in BulkActionServices, AccountDetails and ActivityRouter, including their doc comments. Whether zzde still has other callers needs a look. A test should confirm that a null constructor argument still throws, and that equals gives the same result as before, including when a field is null.